The NamedNode predicate that tells files from folders is called isStatic(), which reads as if it were about Java's static modifier. This misleads anyone reading rename, launcher or copier code. It should carry a name that says it means "this node is a file", with behaviour unchanged.

In RenamingTreeModel, the rename logic calls toBeRenamed.isStatic() in two places. The first decides whether the ".java" extension handling applies. The second picks confirmRenameClass() over confirmRenameDirectory(). AbstractFileEntry returns true and AbstractFolder returns false, so the method really answers "is this a file". The name fits a Java member modifier better, especially next to isFinal() and isPublic() on NamedNode, and comments in other places already say "non-static" where they mean not a file. I rename the abstract method to isFile() and change both overrides. I don't add an alias next to the old name, because two names would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That includes SourceReader, the launchers, ResourceWizard, ClasspathHashFilter, SourceCopier, ProjectManager and FileSystem, and their comments should also say "file". The comment in SourceCopier that still says "existing static directory" probably needs a look too. Other subclasses of NamedNode, if there are any, must override the new name or they will fail to compile. A test should confirm that a file entry reports true and a folder reports false. It should also check that renaming Foo.java still asks for class-rename confirmation and renaming a folder still asks for directory confirmation.